On the local payment page of the purchase wizard, the "Fecha Emisión Comprobante" date can be left behind. If I fill in the withholding receipt, uncheck the receipt checkbox and then check it again, the serial and number fields are reset but the date field still shows the old date. The model no longer holds that date, so the screen and the stored data disagree. The date should be cleared together with the rest of the receipt whenever the checkbox is unchecked.

Right now, unchecking btnObligatorio calls modeloDatos.getComprobanteRetencion().reiniciar(), which clears the receipt in the model. The emission date widget, though, is a CDateTime that is not part of the binding context. It is a local variable created in the page construction code. It copies getFechaEmision() into itself once, and after that it only writes back through its selection listener. The reset reaches every bound field but not this one. So the widget keeps showing a date the model has already discarded. If the user checks the box again and finishes without touching the date, the page displays one thing while the model stores another.

Binding the CDateTime properly would mean adding an observable for a non-standard widget. A smaller fix is to promote the local variable to a field, dateTime, and call dateTime.setSelection(null) in the same branch that calls reiniciar(). I should check whether clearing the selection fires the widget's selection listener and pushes a null back into the model. Even if it does, that agrees with the reset. The comments on the checkbox handler and on the date setup should be updated to say the checkbox clears the date. The exterior payment page has the same pattern, with its fechaEmision widget and btnTieneComprobante checkbox, so it needs the same fix.

The test should fill the receipt including a date, toggle the checkbox off and on, and assert that the date field's text is empty. It should then refill the date and finish, and assert that the saved purchase has the new emission date. It should do the same on the page with the exterior payment variant.